Child-view lookups in InfoButtonsBlockView and several other custom views go through a local ViewFinder helper, and its package differs from file to file. We want them all on the standard AndroidX view-binding lookup, so they behave alike and the duplicate helpers can be dropped.

In InfoButtonsBlockView, the private generic findRequiredView calls ViewFinder.findChildViewById<T>(parent, id) from the viewlookup package. It throws a NullPointerException naming the resource when the view is missing. Other views import a ViewFinder from viewutils or from an unclearly named F6 package, so the same lookup exists in several copies. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which is probably already on the classpath because binding classes are used. Only the import and the call site change. The nullable return and the elvis throw stay as they are, so the error text and the fail-early behaviour do not change.

Elsewhere, call sites that cast the result need an explicit <View> type argument, because the AndroidX method is generic. A few seek-bar files add !! before the elvis, which makes the throw unreachable and needs a look. A test should inflate a layout that lacks an id and check the "Missing required view with ID" message.